The SMS tests drive their sipp peer through their own wrapper instead of the phone that the call tests already use, so the two keep drifting apart. One shared sipp peer should serve both. Waiting for sipp to finish must keep the app running, so that it can answer meanwhile.

Today `SippPhone` in com.pelrolix.callmanager is package-private, so the SMS tests in com.pelrolix.app cannot use it. Instead, `SmsDriver.peerSends` and `peerWaits` hand back an `SmsDriver` that stands in as the peer. Its `exitCode` blocks in `Process.waitFor`, which stalls the app's thread for the whole wait. For an SMS exchange the app probably has to answer sipp's MESSAGE while sipp waits, so blocking this way could only end in sipp's timeout. I make `SippPhone` public and give it a public static `start(scenario, args...)` so that `SmsDriver` can pass its own ports, service and server options. I also make `exitCode`, `trace` and `stop` public.

`exitCode` will poll through `TestPhone.waitFor` until the process is no longer alive, so the app keeps running meanwhile. It returns -1 if the process is still alive afterwards. It no longer throws InterruptedException, and `assertCallDone` drops that too. The two SMS tests now type their peer as `SippPhone`. `SmsDriver`'s factories need to return it, and its old process handling probably goes away. The tests should pin down that `exitCode(10000)` is 0 for a received message. The call tests should keep passing unchanged.